On the correct-rate details for a choice question, each option is supposed to show every student who picked it. When a student picks several options, their answer appears under one combined key. Right now an option shows the students of only one matching key, and the others are dropped. With several right options, the correct count also reflects only one of them. Teachers end up with wrong per-option lists and a wrong rate. Each option should list every student whose answer includes it, and the correct total should count all right options.

For each option `answer`, the fragment walks `submissionSummary.userAnswerInfo`. On each key that contains the option, it assigns `studentList` and `studentAmount` from that key. So when several answer keys contain the option, say "B" under both `["B","C"]` and `["B"]`, the last key iterated wins, and map order decides the result. The same pattern sits below. For each option that `standardAnswer` contains, `correctAmount` is assigned rather than added to, so only the last right option counts. Both come from assignment where accumulation is needed.

I will start each item with an empty ArrayList. On every matching key I add all of its students and set `studentAmount` from the combined list size. `correctAmount` becomes a running sum across the right options, and I'll update the field comment to say "rows" to match. I keep the substring matching as it is, since the keys look like serialized arrays. Whether a single letter could also match some other part of a key probably still needs a look. One student can pick several options, so they now appear under each of those options. That is the point. It also means the sum of the rows can exceed the number of students, and `correctAmount` is a count of picks, not of students. A test should set two right options and mixed picks, then check two things. The rate should match the counted picks, four of five giving 80%. Each option's dialog should list all of the students who picked that option.